The notification helpers have names that say the opposite of what they do. NotificationScheduler.schedule only creates the notification channel, and the methods named "schedule…Notification" post a notification straight away. Worse, scheduleAll and rescheduleAll arm the bonus alarm every time they run, and the gacha helper does the same for its alarm, when that alarm should be cleared. As a result, bonus and gacha alarms can stay pending and fire when they should not. The startup and reschedule paths should clear those alarms instead, and each helper's name should say what it actually does.

Today scheduleBonusNotification builds the bonus PendingIntent through createBonusPendingIntent and passes it to AlarmScheduler.schedule. Both scheduleAll and rescheduleAll call it first, so every full reschedule re-arms the bonus alarm before the daily bonus and, in rescheduleAll, the local push are set. StickerHelper.scheduleGachaNotification works the same way for the gacha alarm. The intent is that these entry points clear a stale alarm, not create one. The likely cause is that the code was written to schedule while the flow needed a cancel. The names made it easy to miss, because "schedule" covers creating a channel, arming an alarm and posting a notification all at once.

I am turning the body into scheduler.cancel(intent) and renaming the method to cancelBonusNotification. StickerHelper gets the matching cancelGachaNotification. I could remove the calls from scheduleAll and rescheduleAll altogether, but that would leave alarms armed by earlier app versions in place, so an explicit cancel is better. The cancel only works if the PendingIntent matches the one used to arm the alarm. Because the same create…PendingIntent helper builds it, the action, component and request code should line up. I still need to check that AlarmScheduler has a cancel method that calls AlarmManager.cancel, or add one. Cancelling when nothing is pending should be harmless. The private scheduleLocalPushes becomes showBonusNotification, because it picks four empty cells and posts a notification at once. In NotificationScheduler, schedule becomes createChannel and scheduleNotification becomes showNotification. KStickerApplication and any other callers, including ones I still need to look for, have to follow the renames.

A test should check four things. After scheduleAll or rescheduleAll, no bonus alarm is left pending for the bonus PendingIntent. The local push and daily bonus alarms are still set. The gacha cancel clears its alarm. Application startup still creates the channel. When pickFourEmptyCells returns null, the renamed show path still posts nothing.